ChapterModel is hard to read and maintain. Its state holders and helper calls go through cryptic names: fields typed m0_2 and p0_2, factories l1_2.h and b1_2.a, accessors d(), h() and getValue_2(), string comparison through n_2.a, and an h6.g_2 constructor marker. Nobody can tell from the source what these are or which library they belong to. The class should name the Compose runtime state types and Kotlin helpers directly, as MainModel and ProgressModel are also meant to. Its behaviour must not change: fields, defaults, equality and the default-arguments constructor all stay as they are.

Right now ChapterModel keeps six observable holders next to seven plain identity fields. readPosition, downloadProgress and pageCount are typed m0_2. Each is built with b1_2.a(0), read with d() and written with h(int). isDownloading, isExpanded and isCompleted are typed p0_2. Each is built with l1_2.h(Boolean.FALSE, null, 2, null) and read by casting getValue_2() to Boolean. equals compares the string fields with n_2.a and the booleans with ==. The default-arguments constructor takes an h6.g_2 marker as its last parameter. None of these names tells a reader what the object is. That is the real problem: the class cannot be understood or safely edited without a mental lookup table.

The shapes of the calls let me map the names with some confidence. An int holder with a no-argument getter and an int setter matches MutableIntState, with getIntValue and setIntValue, created by SnapshotIntStateKt.mutableIntStateOf. A value holder built from (value, null, 2, null) fits the $default form of mutableStateOf, where mask 2 means the default mutation policy. That makes p0_2 MutableState, getValue_2 getValue, and l1_2.h SnapshotStateKt.mutableStateOf$default. A null-tolerant two-object comparison used in equals is Intrinsics.areEqual. The trailing constructor marker is kotlin.jvm.internal.DefaultConstructorMarker.

I could leave the class alone and put wrapper aliases somewhere, or add a small adapter layer. But MainModel and ProgressModel are moving to the same real names: MutableState, SnapshotStateKt.mutableStateOf$default, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. ChapterModel should match them so the whole package reads one way. A wrapper would just be a second layer of indirection to decode. I keep MutableState raw, without a type argument, so the existing (Boolean) casts in isDownloading, isExpanded and isCompleted stay valid and nothing about boxing changes.

Edge cases are mostly about keeping behaviour identical. Initial values must stay false for the three flags and 0 for the three counters. The default-arguments constructor has to keep its mask logic exactly. Per its comment, mask 5 nulls chapterName and chapterNo, and bits 16 and 64 reset isgit and is22Edition to false. equals must still compare only the seven plain fields and ignore holder state. areEqual treats two nulls as equal, which I expect matches the old helper's behaviour. I should also check the boolean setters, such as setCompleted and setExpanded, so they compile against MutableState's setValue.

The parameter type of the synthetic constructor changes from h6.g_2 to DefaultConstructorMarker. Any caller that passes a marker, probably always null, has to compile against the new type. The activity code in the class12 package is being reworked with the real Compose imports too. The removed imports from the P and h6 packages must not linger anywhere that still refers to ChapterModel's holders. I'll search the project for remaining references to m0_2, p0_2, l1_2 and n_2 around these models.

A test should pin down the following. A freshly constructed ChapterModel reports false for isDownloading, isExpanded and isCompleted, and 0 for getReadPosition, getDownloadProgress and getPageCount. Each int setter round-trips through its getter. Each boolean setter is visible through its getter. Two models with the same seven plain fields are equal even when their progress or flags differ. The mask constructor with mask 5 yields null chapterName and chapterNo while keeping the other arguments.